The boat log screen cannot follow the trip settings as they change. The trip data store only offers one-off suspend reads, so its display is computed once. It should update live whenever the user changes any of five settings: the coordinates format, the boat distance unit, the boat speed unit, the metric/imperial speed unit, or the temperature unit. The boat log view model needs these as observable streams from the store.

Today the data store implementation exposes settings only as suspend functions such as showElevation() and showTitle(), built on readFlag. The boat log view model is being reworked to combine its inputs with five settings streams, in a fixed order: coordinates format, boat distance unit, boat speed unit, speed unit, temperature unit. So the interface declares five Flow properties. Their names (tripLogTypePreference, tripTypePreference, preferenceOngoingDate, equipmentStateFlow, overlayFlow) do not describe their contents and are unclear. The interface's comments are what tie each name to its setting. I keep the names as the interface declares them.

The simplest approach is to map over dataStore.data with the same enumSetting helper and keys that back the existing reads. Each flow re-emits whenever the preferences change, and it falls back to the usual defaults when a key is unset: DD, NAUTICAL_MILES, KNOTS, METRIC for the speed unit, and METRIC for the temperature unit. This needs the flow map import.

A test should pin down each property's key and default. The last two share a type and sit in positional combiners, so a swapped key, such as SPEED_UNIT against TEMPERATURE_UNIT, would go unnoticed. I would also check that writing a preference makes the matching flow emit.